Null checks and equality comparisons in the path-title lambda, and in the related file-action and onboarding code, go through an unclear helper, v5.j_2, whose one-letter methods (e, d, a, b) say nothing about what they check. Readers have to look each one up. These calls should use the standard, self-describing Kotlin runtime checks so the code reads plainly, with behaviour unchanged.

In PathTitleLambda the invoke body casts its arguments and calls v5.j_2.e on the visibility scope with the label "$this$AnimatedVisibility". It calls v5.j_2.d on the result of getExternalStorageDirectory with "getExternalStorageDirectory(...)". It then uses v5.j_2.a to compare the root directory's absolute path with the external storage path, and that result decides isStorageRoot. By their usage these are a parameter non-null check, an expression-value non-null check and a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the label strings as they are. I don't add a wrapper with clearer names, because that would just be another indirection.

areEqual has to treat a null path the same way the old helper does. It should, but I'll confirm v5.j_2.a is plain equality before deleting anything. The same swap applies in FileAction, FileActionLambdas (where b becomes checkNotNull) and OnboardingScreenLambda. Then I'll search for any remaining callers of v5.j_2. A test should check that at the external storage root the default name is shown, and the folder name elsewhere.